In the play layout's canvas sizing code, the local variable `row2` is poorly named. It holds the number of columns in the grid, yet its name and the log messages suggest a second row count. Rename it so the layout math reads correctly and is easier to maintain. Behaviour must not change.

The sizing code computes a cell width and height from `playWidth`, `playHight`, `row` and `total`. In landscape, `h` is height divided by `row` and `row2` is `total / row`. In portrait, `row2` is just `row`. In both branches `w` is width divided by `row2`, so `row2` is really the column count. The vertical offset `m` uses `total / row2`, which is then the number of rows. The name `row2` hides this, and the log lines print it as "rows:", which is misleading too.

I will rename it to `columns` everywhere it is used in this method, including the two log calls and the offset formula. The arithmetic stays identical, and so does the integer division. The log label text "rows:" stays as it is, though it probably deserves its own fix later. No test should change. A check that canvas position and size are unchanged for land and portrait inputs would confirm the rename has no effect.